The failed-pull checks in the list tests only cover a pull-down after the session expires. They should also cover pulling up to load more, and confirm that both refresh indicators go away and the "登录已过期，请重新登录" toast shows. Each test currently copies the same few lines to do this.

Right now TalkFragmentTest resets the server, pulls down, waits for the toast, and checks that the pull-to-refresh parent's first child is hidden. InoutFragmentTest and PointListActivityTest repeat nearly the same steps, and NoticeTestBase has its own pullFailing that covers the down direction only. None of these checks the footer (probably the parent's third child), and none of them waits for earlier loads to finish before dropping the sessions. That means a load still in flight could finish against the reset server and make the result flaky.

I'll move this into a single helper in AppTestBase. It calls finishTasks, resets the server, and then runs each requested direction in turn. For every pull it waits until neither the header nor the footer is VISIBLE, then asserts the toast text. Once that is in place, pullFailing and the ViewGroup imports it needed can go. Talk and Inout test only the down pull. Where a notice page also loads more on pull-up, I'll test both directions, so a failed load-more is confirmed to end its refresh.